The left popup window in Screen22Cnt cannot be hidden or reshown properly. Closing it leaves it showing, because swapping in an empty view on an already-visible popup does not take effect. Reopening it should bring the result view back reliably.

Right now dismissLeftWindow never dismisses leftPopWindow. It only calls setContentView(nullView), on the assumption that the empty view hides it while the popup stays attached. But a popup that is already showing ignores setContentView, so the old content stays on screen. showleftPopWindow just calls showAtLocation and never restores openRstView. So once the content has been replaced with nullView, a later show would come up with the empty view. Calling showAtLocation on a popup that is already showing is also a problem.

The fix is to dismiss before every content swap. dismissLeftWindow dismisses and then sets nullView. showleftPopWindow dismisses, sets openRstView, and then shows at the same location with the same offsets. Calling dismiss on a popup that isn't showing should do no harm. A test should check three things: the popup is not showing after dismissLeftWindow, it shows openRstView after showleftPopWindow, and repeated show/dismiss cycles work.